The game-start test checks only that no update check happens by default, when the "UmengUpdateAgent" log stays empty. Nothing checks the opposite: when the online parameter NewVerPush is "1", starting the launcher activity should run the update check. Without that, the update path can break or be switched off unnoticed.

The existing test in GameStartTest builds the Jisudafeiji activity and waits until CommonUtils reports a uuid. It then checks that a sid exists and that ShadowLog holds nothing under "UmengUpdateAgent". That pins down only the default case. The start probably reads the NewVerPush value from the "umeng_online_params" shared preferences and runs the update agent only when the value is "1". That should be confirmed in the launcher code before I rely on it.

I want a second test that sets this switch beforehand. It gets the application from RuntimeEnvironment, writes "1" under NewVerPush in "umeng_online_params" in private mode, and uses commit so the value is stored before the activity is built. It then waits for the uuid, as the first test does, so registration and whatever runs alongside it have happened. Last, it asserts that the update agent's log is not empty. I check the log rather than something internal because the existing test already uses the log as the sign. The test needs Context and RuntimeEnvironment imported. Each Robolectric test gets fresh preferences, so the default test stays unaffected.